The agent detail use case no longer compiles against the current agent repository and preference APIs. The sync listener's list type and the localization helper have changed. The detail refresh needs to work again, still saving a loaded preference list and caching the selected agent.

Right now `AgentDetailUseCase` calls `clearLocalization` as an extension on the record id string. It also overrides `onItemsLoaded(list: List<Agents?>?)` and passes that list straight to `preferenceRepository.savePreferences`. The sibling `AgentFetchUseCase` is switching to calling `clearLocalization` as a plain function, and I'll match that here. The `SyncListener` callback now probably delivers `List<Any?>?`, so the old override no longer matches. `savePreferences` probably wants `UserOrgLevelPreference` items, not `Agents`.

I could cast the whole list, but an unchecked cast would fail late and silently if other element types show up. Instead I'll keep only the `UserOrgLevelPreference` entries with `filterIsInstance`. That drops nulls and foreign types, which fits the existing rule that a null list is skipped. An empty result still gets passed to `savePreferences`, and I need to check whether that's acceptable there. `onItemSelected` stays as it is. A test should feed a mixed list with nulls and check that exactly the preference items are saved, and that a null list saves nothing.